The e-invoice history screen reaches the shared AppSync client through a holder under a package and method names (b, a) that differ from what other screens use. Every screen should go through one consistent holder that builds its client from the app's configuration and that tests can point at a local backend.

Right now RequestEInvoiceHistoryActivity imports ApolloClientHolder from the client package. It prepares it in onCreate with ApolloClientHolder.b(this) and fetches the client for the UserListEInvoicesQuery with ApolloClientHolder.a(). Other screens use holders or factories from different packages, such as app.api, helper, network and ClientFactory. The names b and a say nothing about their purpose. So I'm moving everything onto the single api.ApolloClientHolder. Its init(Context) builds the AWSAppSyncClient from awsconfiguration.json and lets an appsync.url system property override the URL. Its getClient() returns that client. I'm switching this activity to the api import, calling init in onCreate, and using getClient for the query, keeping the NETWORK_FIRST fetcher and the existing callback.

One edge case: getClient returns null until init has run. This activity calls init before it builds the query, but unlike PaymentMethodActivity it does not null-check, so that probably needs a look. Every other caller has to move to the same import. The old holder classes can go once nothing refers to them. A test should start a backend, set appsync.url, open this screen and assert that the e-invoice query reaches that backend.